Two string helper classes in the crypto utilities package overlap. Screens such as the company fundamentals fragment, the financial analysis fragment, the news adapters and the product detail quotes call StringUtils2.valueOrDefault, while other code already uses StringUtils for things like cleanHtml. Some files import both. We want every caller on the single StringUtils helper, with no change to what any screen displays.

In DesCompanyFragment, the company name, market date, total money, plate name and main business are each written as StringUtils2.valueOrDefault(value, "--"), with "万元" appended after total money. Other callers use the same call with "" or "--" as the fallback, and FenXiShiAdapter and CeLueDetailAct import both StringUtils and StringUtils2 and nest one inside the other. StringUtils is already the main helper, so I'll switch each caller to StringUtils.valueOrDefault and drop the StringUtils2 import. I prefer this to the reverse, which would spread StringUtils2 into files that already lean on StringUtils. For this to compile, StringUtils must expose valueOrDefault with the same meaning: it returns the fallback only when StringUtils2's version would. I still need to check whether that method already exists there or has to be moved over, and whether StringUtils2 has any remaining callers before it could be deleted.

This is a mechanical swap across many files, and the exact default strings and the "万元"/"%" suffixes must stay as they are. A test should confirm that StringUtils.valueOrDefault returns the fallback for null, and should decide what happens with empty or blank input so it matches the old behaviour. Otherwise fields like the company name could start showing blank instead of "--".